Login submission on this base login screen fires only once, and the fragment's countdown never actually runs, so nothing is retried when no answer arrives. Once login parameters are supplied, the request should go out at once and repeat every 15 seconds until an answer comes.

Right now `startCountdown` builds a timer whose `onFinish` sets `countdownFinished` and calls `submitData`, but `.start()` is never called on it, so it never ticks. `onViewCreated` calls `startCountdown` anyway, which is pointless, and would be wrong if the timer did run, since no `loginParams` exist yet at that point. `loginWithParams` calls `submitData` exactly once. The fix is to actually start the timer, and to start it from `loginWithParams` rather than from view creation. The tick handling should then do the first submission immediately and retry every 15 seconds until an answer stops it.

Calling `loginWithParams` again must not leave two timers running, so I call `stopCountdown` before `startCountdown`. I should check that `stopCountdown` copes with no timer having been created yet. The timer must also not outlive the view, so `onDestroyView` stops it; `onDestroy` keeps calling `resetLoginState`. Tests should pin down three things: one submission right after `loginWithParams`, no duplicate timers after repeated calls, and no further submissions after the view is destroyed.